Two dashboard tile problems lack test coverage. An app with a malformed colour code should still render, keeping the default accent header. After a refresh, an app that showed "Download" and is now installed at an older version should show "Update", not a stale state.

In the adapter, the header colour is parsed inside a try that only catches Resources.NotFoundException. A malformed colour string probably makes the parse throw IllegalArgumentException, which escapes binding. Catching it there and falling back to R.color.accent is simpler than validating the string up front, and it matches the existing else branch. The other problem is in DashboardActivity. Each scan reuses the same items and only ever sets the download, update and stable flags to true. A Download flag left over from an earlier scan therefore survives once the app is installed. Clearing all three flags at the start of each item's scan avoids rebuilding the list.

The tests need to pin down two things. First, Billing's header equals the accent colour, while Notes keeps its own parsed colour. Second, installing Notes at "0.9" and pressing the refresh menu item turns its status from "Download" into "Update". Both belong in the existing dashboard scenarios: the first right after Billing's status check, the second after the checks that already run there.